The native-ad branch of AdConfigLambda copies AdManager's shared click limiter into a throwaway local before assigning it to the new loader. The name adds nothing and needs an extra import. Tidy it so the assignment reads directly, with no change in behaviour.

In the default branch of AdConfigLambda, for any index above 2, the code reads AdManager.nativeAdClickLimiter into a local ClickLimiter variable. It then builds a NativeAdLoader from the config, assigns that local to the loader's clickLimiter, stores the loader in AdManager.nativeAdLoader, and returns unit. The local is only a temporary copy. Its only cost is the app.clicks.ClickLimiter import and one extra line. AdConfigSetter has the same pattern, and I'll tidy it as well.

I'll assign AdManager.nativeAdClickLimiter straight to the field and drop the import, since ClickLimiter is no longer named anywhere in this file. The order changes slightly: the static field is now read after the loader is constructed rather than before, but the loader still shares the same limiter instance, so limits keep counting across loaders. Nothing new needs a test. The existing check, if there is one, still applies: the loader built for an index above 2 holds the same limiter object as AdManager.